Checkout starts with an empty contact form even when a name, phone and email were kept from the last checkout or stored from the profile. The checkout screen should prefill first name, last name, phone and email from what is kept, so returning customers don't retype them.

The checkout user data store today exposes flows for single fields, such as userPhoneNoFlow, each built by catching errors on dataStore.data and then mapping one key. Checkout needs all four contact fields at once to fill its form. Wiring four separate flows into the activity would mean four collectors and partial updates. So I'll add one flow that reads first name, last name, mobile number and email in a fixed order, falling back to an empty string when a key is missing. The activity can then destructure the list straight into the view model's fields. The flow reuses the existing catch closure used for the last-name flow, so read errors are handled the same way as for the other flows. This needs the flow map import.

The list order is the contract, so I document it. The activity's collector is the consumer, and it overwrites the form on every emission. That probably needs a look if the user edits the form and the store then emits again. A test should sign in, open checkout and check that the stored values appear in the view model's fields, with empty strings where nothing is stored.